On the retail billing screen, when an item is created from an unknown barcode after a search has already been run, the next search does not find the new item. Newly saved items should show up in the search, so cashiers can bill them without restarting the screen.

When the new-item form is saved, the code inserts the row into Items through the content resolver, notifies the Items URI, dismisses the p5 dialog, and refreshes the tap grid cursor from Items. The search does not read Items. It reads Items_Virtual, a copy that the first search fills from Items. After that copy is filled, nothing adds the new row to it, so "Tea" never appears in later searches even though it can be billed by tapping.

I also insert the same values into Items_Virtual, but only when DatabaseUtils.queryNumEntries says the table already holds rows. If it is empty, the first search will copy everything from Items, new item included. Inserting into an empty copy could leave it with one row, and it would no longer look empty, so the full fill might be skipped. That depends on how the search decides to fill, which I still need to check. A test should save an item from a barcode after one search, search again, and expect exactly one matching row, so there are no duplicates.